Several behaviours of the radio screen go wrong in everyday use and need tests that hold them in place. Picking the off timer or another non-linkage menu item wipes the saved Bluetooth linkage. Plugging or unplugging a wired headset still toggles playback under Bluetooth linkage. The receiver stays registered if the screen ends other than through the exit path. A slow stream should keep loading with its "Now Loading..." text, not be disturbed by the polling loop. A loop round that lands after the screen is destroyed must leave no player behind. The play key with no station chosen should do nothing.

Right now onOptionsItemSelected sets mLinkageMode to 0 on every selection and then saves it as "LinkageMode". Only checking one of items 0–2 sets it again, so choosing the off timer quietly drops a Bluetooth linkage the user picked earlier. The receiver also acts on ACTION_HEADSET_PLUG whatever the linkage mode, so a wired headset fights the Bluetooth setting. And onDestroy releases the player and cancels mTimer, but the receiver is unregistered only in AppExit, so a screen that ends another way leaves it registered. On the app side I clear the mode only when the item id is below 3, skip the headset branch when mLinkageMode is 2, and unregister in onDestroy unless mEndFlg says AppExit already did it. I keep that last call inside the existing try, so an extra unregister cannot throw out of onDestroy.

In the tests, offTimerClosesTheScreenUnlessCancelled starts with LinkageMode at 2, chooses the timer item, and checks that the pref is still 2. This is the simplest check that the timer item no longer clears the linkage.

backgroundIsNotedAndDestroyReleases needs more care. I start it under linkage mode 2 and send ACTION_ACL_CONNECTED, then wait until the station plays and mManualMode is false, so the polling loop is running in its automatic state. Before destroying, I sleep long enough for a round of the loop to be posted to the main looper. That round only runs when I idle the looper after destroy. The point is that a late round must not bring a player back: exoPlayer must still be null afterwards, and the timer thread count must drop by one. Sleeping in a test is crude, but the loop runs on a real timer thread, so I cannot move it forward with the shadow clock. The 6000 ms figure matches the wait used elsewhere in this file for a round of the loop.

For slow loads, I point station 0 at a loopback ServerSocket with backlog 1 that accepts nothing, so the connection hangs. After tapping it I wait for "Now Loading..." and keep the player object. Then I run AppHost for 6000 ms and assert that the same exoPlayer is still there and the text is unchanged. That pins down that the loop leaves a pending load alone and does not restart it. The socket sits in try-with-resources, so it closes even if an assertion fails.

The loading text also makes some existing tests racy. Waiting only for playback state 3 can pass before the loop has replaced "Now ..." with the station title, and later assertions then see stale text. So I add a loaded helper, meaning playing and a title that does not start with "Now ", and use it in tapPlaysAndStopsAStation and backLeavesAndTheRatingDialogAnswers.

mediaKeysPlayStopAndMoveWithWrapAround no longer seeds StationNo 15. Launching with no station, key 126 must leave exoPlayer null, because there is nothing to play. MEDIA_PREVIOUS must then wrap to 15 and start playback, which the existing await on playing covers. The rest of that test stays as it is. The change to the app's play-key handling is part of the same work, and I still need to check that it matches what this test expects.